The QR code screen shows the wrong image in the QR code slot: it shows the photo itself (the same picture used as the logo) and not a code anyone can scan. Scanning it with a phone should open the photo page for the current step and user, the page at JJVideo.aspx with PhotosFolderId set to the step id and userids set to the logged-in user's id. Without that, the share-by-QR feature does nothing useful.

Right now `QRCodeActivity` loads `imgurl` with Glide into both `iv_logo` and `iv_qrcode`, so the code slot just repeats the photo. The `url` for the photo page is already built in this method. It is probably the same link the copy-to-clipboard path uses, and it ends with `JJVideo.aspx?PhotosFolderId=` plus the step id and `&userids=` plus the user id. That link simply never gets rendered as a code. I could load it through some remote QR image service with Glide, which would fit the existing pattern. But that adds a network dependency, and the test could not decode it offline. So I'll encode `url` locally with ZXing's `QRCodeWriter` into a 300 by 300 `BitMatrix`. Then I copy it pixel by pixel into an RGB_565 `Bitmap`, black for set modules and white otherwise, and call `setImageBitmap` on `iv_qrcode`.

`encode` throws `WriterException`, so I catch it and print the stack trace. The slot stays empty rather than crashing the screen. ZXing has to be on the build classpath; the build setup still needs a look. The test should start the activity with a `jjid`, a `stepid` and an unreachable `imgurl`. It should then pull the drawable's bitmap from `iv_qrcode` and decode it with `QRCodeReader`. It should assert that the decoded text ends with the photo-page path for that step and `UserHelper.getUser().id`.